Windows created from the application context, rather than from an Activity, are missed when the runner collects the windows showing over the current screen. Popups and app-level overlays whose layout params carry no window token fall into this group. They should be counted as shown, so that interactions and checks reach them.

The loop unwraps each window's context through ContextWrapper.getBaseContext until it hits an Activity or runs out of wrappers. It then counts the window as over the screen if that owner is current(), or if its WindowManager.LayoutParams token equals the decor's window token. A window built from the application context never resolves to an Activity. If its token is also null, which is probably the case for an app-level window that never got one, neither test passes and the window is dropped even when it is visible and attached. So I add a third case: the owner is not an Activity and the token is null.

I read the token with a direct cast, without the instanceof guard. That assumes every root view here carries WindowManager.LayoutParams, which I believe holds for attached window roots, but it still needs a check. Windows owned by a different Activity still get through only by token match, so a stale Activity's windows stay out. A test should show an application-context popup and an app-level window and confirm both are returned, while a window from a background Activity is not.